The profile bar and the other popups pull textures, bundles, fonts and labels from global static helpers instead of from the scene context they are built in. This hides their dependencies, ties every widget to one process-wide asset holder, and makes it hard to build a widget against another context or in a test. Naming across the UI layer is also uneven: palette colours use lowercase field names, and the context's method for attaching a popup has a vague name. The profile bar should get everything it needs through its context while keeping the same layout, text, colours and behaviour.

Right now the `ProfileBar` constructor reads the "datas" bundle and the "scense.atlas" and "cm.atlas" atlases through static `SceneAssets` calls. It builds its three labels with the static `Labels.create`, takes the progress bar drawables from `SceneAssets.skin`, and colours the welcome label with `Palette.subtitle`. `setAvatar` also goes back to `SceneAssets.getAtlas("agin_suser.atlas")` each time it is called. The nested `Builder.attachTo` hands the popup to `context.addWidget`. All of this treats assets as global state instead of something owned by the `BaseGameContext` the widget lives in.

The fix is to read assets and build labels through instance members, `assets` and `labelFactory`, which the widget probably inherits from its base class, `TapArea`, once that is wired to the context. I prefer that to passing the bundle and atlases into the constructor. The other popups, `StorePopup`, `ProfileInfo2` and `SettingsPopup`, are moving to the same members, so every widget gets one way to reach its resources, and the constructor signatures stay unchanged. At the same time I switch to the renamed palette constant `Palette.SUBTITLE` and the renamed context method `addToStage`. Those renames are project-wide, so this file has to follow or it won't compile. It is also worth checking that `TapArea` really exposes `assets` and `labelFactory` the same way `SceneWidget` does.

On ordering: in `ProfileBar` the assets are used only inside the constructor body, after the superclass constructor has run, and in `setAvatar`, which runs after construction. So the inherited members should already be set by then. In `StorePopup` and `ProfileInfo2` the bundle is a field initializer, which also runs after `super(context)`, but I should still confirm the base class assigns `assets` in its constructor and not lazily afterwards. The bounds, the font sizes (all 10 here), the text keys, the 0 to 100 progress range with step 1, and the skin drawable names all stay exactly as they are. This is meant to be a pure refactor of where resources come from.

A test should build a `ProfileBar` against a context whose asset source provides the needed regions, bundle keys and skin drawables. It should then check that the name and welcome labels carry the expected bundle text, that the level label reads "1", and that the welcome label's colour equals the subtitle palette colour. It should also check that `setAvatar` resolves the avatar region through the context's assets, and that `Builder.attachTo` lands the popup on the context's stage.